When a report with text controls is printed or exported to PDF, the text does not come out as real text in the output. It cannot be selected, searched or copied, even though it looks right on the page. Text controls should be written as actual strings. The layout must stay the same as on screen: the same font and colour, word wrapping, horizontal and vertical alignment, clipping to the control's box, and the 90°, 180° and 270° rotations. Searchable, selectable text in exported documents matters to users who archive or process these reports.

Right now the painter handles a text control by drawing the border if needed and then handing everything to JalnetroLabel.drawString. It passes the value, print font, colour, alignments, rotation, box size and word-wrap flag. The comment I want on the new code says the point is that a PDF holds the text as text. So the existing call probably renders lines in a way the PDF graphics backend turns into shapes rather than string operations. I don't want to change the label's screen drawing. I'll keep the painter's own text path separate instead.

Wrapping and measuring have to match what the label does, so I won't re-implement line breaking. I'll call JalnetroLabel.textLayout with the graphics' font and FontRenderContext. It fills a vector of line strings, a vector of per-line Rectangle2D bounds, and the total size. The trailing boolean goes in as false; I still need to check what it controls in the label. Then each line is emitted with g2.drawString, placed using its bounds. The x offset is subtracted by r.getX(), and the baseline comes from y - r.getY().

Rotation is the fiddly part. For ROTATE_90 and ROTATE_270 the layout width and height are the box's height and width. I rotate by π/2 times m_rotate, which assumes the rotate constants count quarter turns. That needs a look. After rotating I translate by -w for 180 and 270 and by -h for 90 and 180, so the text lands back inside the box. Vertical alignment uses the laid-out height capped at h. Top starts at 0, centre at (h - height)/2, and otherwise at h - height. Horizontal alignment is worked out per line from its own width.

Clipping matters for overflowing text. The first line is always drawn. Later lines stop once y plus the line height exceeds h + 1, and the one-unit slack absorbs rounding. Tests should cover each rotation and each halign/valign combination. They should also check wrapped text that overflows the box, so only fitting lines appear. Comparing line positions against the label's on-screen rendering would pin down that both paths agree. I also need new imports for Point2D, Rectangle2D and Vector.